The object permissions dialog can only be opened with the full main window, and it is tied to the old edit-dialog base. Actions that hold only the lighter action context cannot open it. It should accept that context and use the shared dialog base that the other edit dialogs are moving to.

Today ObjectListDialog extends ObjectEditDialog, and its constructor takes a MainWindow. That constructor passes the window on to super along with the title "Object Permissions", the 735 by 500 size, the connection info, the connection and the mode. Actions now receive an ActionContext in perform, as NewJobManagerAction does, and JobDialog is already typed as DialogBase. So this abstract dialog is one of the places still pinned to the concrete window type. ObjectCategoryPanel subclasses it and is already being given an ActionContext constructor, which calls this super constructor.

I will change the base class to DialogBase and widen the constructor parameter to ActionContext. Introducing a second constructor instead would leave two paths into the old base, so I am not doing that. The super call arguments stay the same. I still need to confirm that DialogBase has a matching (context, title, width, height, connInfo, connection, mode) constructor. I also need to check that any members this class or its subclasses use from ObjectEditDialog, such as saved or the tab setup, exist on DialogBase. A test should open a subclass from an ActionContext in each mode and check that the title, size and mode are unchanged.